The layout code in GpsSatView adds the per-system row layouts and each satellite's signal bar view with a literal -2 for width and height. One spot explains this in a comment and the other does not. The sizing should read as wrap-content directly, so readers don't have to know Android's constant values.

Two places in GpsSatView call addView with -2, -2. One is where a row LinearLayout is created for a system ID and stored in rowLayouts. The other is where a SignalBarView is attached to its parent group. Only the first carries a comment saying -2 is WRAP_CONTENT. The second is a bare magic number, and anyone reading it has to know the framework's internal value. Behavior is already correct, since -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The issue is purely readability and consistency.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height at both sites. With the constant in place, the explanatory comment becomes redundant, so I'll delete it. I could keep the literals and add comments instead, but that leaves the code depending on a number. The named constant documents itself. I need to check that ViewGroup is imported in this file and add the import if it isn't. Nothing else changes. Since the resulting layout is identical, no new test is needed beyond confirming the views still wrap their content.